The request helpers have generic names such as "two-string query" and "default query" that say nothing about which backend service they call. In the shop sign-up screen it is unclear that the presenter submits a business-entry request. Each request class should be named for the endpoint it hits, so readers can tell what each one does. Behaviour must not change.

In ShopInActivity, shopPresenter is a TwoStringQueryRequest built with the tag "BusinessEnteringPresenter". Its queryTwoStrings(id, type) creates a RequestTask on the first call, reuses it afterwards, and executes the service's enterBusiness(id, type). Its sibling DefaultQueryRequest calls getJiGuangUser() through queryDefault(). The class names describe argument shapes, not purposes. So the field declaration and constructor in the activity tell a reader nothing about what gets sent.

I will rename each class after its endpoint: the enterBusiness one becomes EnterBusinessRequest and the getJiGuangUser one becomes JiGuangUserRequest. I considered merging them into one generic request class, but that would make the naming problem worse and change behaviour. I am keeping the method names queryTwoStrings and queryDefault, so the activity only needs its import, field type and constructor call updated. The tag, the button-disabling logic and the task reuse all stay as they are. Any other code that uses DefaultQueryRequest probably needs the same import and type update, and I still need to find those callers. A test should check that the shop screen still sends enterBusiness with the same id and type and reports results under the same tag.